Setting a new password through a reset token returns a session from the server, but the app drops it. The user stays effectively signed out and has to log in again right after resetting. The reset should leave the user signed in, with the session and profile kept the same way as after any other sign-in.

Right now updatePasswordWithToken calls profileApi.createNewPassword with the token and the password given twice, then maps the result with mapSuccessData(SignInType.UNKNOWN) and returns it. Nothing stores the session token from the response, and none of the post-login handling runs. So the caller gets a SessionResponse that the repository never acts on. The identifier is not sent, and that stays true.

Instead of writing the session save and profile fetch inline, I'll wrap the call in loginAny, which the inherited IdmRepositoryImpl probably uses for the other sign-in paths. I'll pass SignInType.UNKNOWN, EventParams.DEFAULT and an empty list. Inside it I'll save it.session.token through settings.saveSession on success, then apply mapSuccessData as before. That makes the reset follow the same flow as other logins, including analytics and profile loading, instead of a partial copy. I still need to check what loginAny does with the empty list and whether it already saves the session, which would make my save redundant. A failure result must not save anything. A test should check that a successful reset stores the returned token and loads the profile, and that an error leaves settings unchanged.